The column list screen refers to things under names that don't line up with what they are meant to reach. This affects the category popup's three buttons, the constraint fields that move the tab selector, the type token used to read the stored exam directions, and the argument passed when measuring the status bar. As a result the screen can't be relied on to build or behave. The wanted outcome is a screen that works as intended. The kindergarten, primary and high-school entries should open their categories. The selector underline should follow the chosen tab in both tab rows. Saved exam directions should load into the subject list. The header should be padded by the real status bar height.

This activity touches several external APIs by names I can't match to anything real. In the category popup it fills `categoryViews` from `viewCategory1`, `viewCategory2` and `viewCategory3` on `ZjvideoCategoryItemBinding` and wires their click listeners. The generated binding's fields come from the view ids in the layout. Those ids probably read as `viewKinder`, `viewPrimary` and `viewHigh`, the three school levels, so the binding has no numbered fields. I'll keep the order exactly as it is: kinder is slot 0 and goes to `onCategory1Click`, primary to `onCategory2Click`, high to `onCategory3Click`. That keeps the index-based selection logic over `categoryViews` unchanged.

The tab highlighting casts the layout params of `viewColumnAllSelector` and `viewColumnAllSelectorDst` to `ConstraintLayout.LayoutParams` and sets three fields named `e`, `h` and `j`. What those names mean is unclear, and `ConstraintLayout.LayoutParams` exposes its constraints as named public fields. Intent decides the mapping. The selector is an underline that should span the selected tab and sit just below it. So its left edge aligns to the tab's left, its right edge to the tab's right, and its top to the tab's bottom, which gives `leftToLeft`, `rightToRight` and `topToBottom`, each set to `tabIds[i]` or `tabDstIds[i]`. The member guide dialog does a similar centering and sets `leftToLeft` and `rightToRight` to the parent. That backs reading the first two as the horizontal edge pair. I'm leaving `topToBottom` as the vertical anchor, not `topToTop`, because a highlight bar drawn over the text would be wrong.

For the exam directions, `PreferenceStore.getJson` takes a `Type`, and the code builds one with an anonymous subclass of `TypeToken2`. I'd rather use Gson's own `com.google.gson.reflect.TypeToken` directly. The anonymous-subclass trick is exactly what Gson's class is for: it keeps the `List<TargetType>` generic argument, so the JSON deserializes to `TargetType` elements and not untyped maps. Any other `Type` source would need an extra helper for no benefit. The existing null and empty checks on `typeList` stay as they are, so a missing preference still yields an empty `dataList`.

In `addStatusBarHeightExplicit`, `StatusBarUtils.getStatusBarHeight` gets the container's context. The helper probably wants a `Window` and reads insets or decor information from it. Since this method lives on the activity, `getWindow()` is the natural argument. Within this screen the container's context is probably this activity anyway, so the window is the one it belongs to. The rest of the method stays the same: measure, add the height to the measured height, and push the top padding down by the same amount.

Other files need the same treatment. The member guide dialog's binding uses field names that probably need to become `topImg`, `title`, `desc`, `know` and `close`, and a `Consumer` import there needs correcting. The free-video holder has a scheduler call that should read `subscribeOn` and `findViewById` results that need non-null assertions in Kotlin. I'll check the remaining call sites of `TypeToken2` and of `getStatusBarHeight` so their signatures stay consistent.

A test should check three things. Tapping each of the three popup entries invokes the matching category handler in slot order. After selecting tab i, both selectors' `leftToLeft`, `rightToRight` and `topToBottom` equal that tab's id. A stored JSON array of exam directions comes back as a `List<TargetType>` whose elements really are `TargetType`. A rendering check that the header's padding grows by the status bar height would round it out.